Installing the add-on copies every asset path straight under the root of external storage. Worlds, resource packs and behavior packs therefore don't land in the folders the game reads from. When a folder can't be listed or a file fails to copy, the error is logged or dropped and the install still reports success. Users need the content placed where the game finds it, and an install that couldn't copy anything, or only partly copied, must report an error instead of success.

Right now AssetCopyTask walks an asset path with copyPath. It creates a directory under storageRoot plus the asset path, and for each file copyFile writes to storageRoot plus the file name, dropping a ".jpg" suffix. An IOException while listing is caught silently. An exception in copyFile is logged under "DATA" and the walk moves on. Nothing records that something went wrong, so the task always finishes as if it succeeded. The destination is also hard-wired to storageRoot, so a subclass has no way to send "minecraftWorlds/..." anywhere else.

I want to keep the existing walk and let an install-specific subclass change only where files go and how the result is reported. The smallest seam is a protected destination(assetPath) method that both copyPath and copyFile call; the base version keeps returning storageRoot plus the path. I also add a protected failed flag, set in both catch blocks, and make listener and copyPath protected. The subclass can then map a folder's first path segment to its real place, copy every configured folder, and call listener.onError instead of finishing normally. I prefer this to duplicating the copy loop in a new class, because the ".jpg" handling and the directory creation stay in one place. The walk still continues after a failure; the flag only changes how the result is reported at the end.

Tests should check three things. A plain install still produces byte-identical files under storageRoot + "download/". A worlds path maps into the com.mojang folder. Having no assets, or a failed copy, reports the matching error code instead of success.